The staggered (grid-style) file preview screen no longer builds after the shared file-browsing types changed. The base files fragment is no longer generic, and several file model fields are now nullable. The more-actions dialog takes renamed arguments, and IMDb and video-progress data now use the core model types. The list and table preview screens are already being moved to these APIs. This screen needs the same treatment, so the app compiles again and behaves as before. That covers folder navigation, share context, upload and download updates, watched and progress badges, and paging.

Today this fragment extends BaseFilesFragment with a FilePreviewModel type argument. It reads the upload and download services through getService() calls and passes item.file_name, item.fid_org and item.fid straight into non-null parameters. It calls FileMoreActionFragment.newInstance with fid, isShared, parentModel and readOnly, and reads currParentFileModel as a property. The shared types have moved underneath it. BaseFilesFragment takes no type argument any more, and the binders expose a service property. The file model's name and id fields can be null, and the more-actions factory now names its parameters shareFid, isShare, parentFileModel and parentReadOnly. The jump listener exposes getCurrParentFileModel() as a method. The list and table fragments are getting the same edits, so I follow their shape here rather than inventing a different one.

Nullability is where I take the most care. Where a name or id feeds a click callback or a styled text span, I fall back to an empty string. In the folder-open branch, fid_org is used only after the isNullOrBlank check and the "0" check, so asserting non-null there matches what the condition already guarantees. parentId becomes item.fid or an empty string. For selection, mAdapter.data is non-null, so I drop the redundant safe call. The count line above it can stay as it is.

The event handlers need new types. bind_imdb_info is now the core IMDBInfo, so I wrap the incoming id as its imdb_id. video_progress is now the core VideoProgress. I map progress to seconds, duration to runtime and time to last_time, and it is worth checking that those field meanings really line up. The watched-state event now carries a collection of fids as its first value, so I test membership instead of equality. The table fragment does the same, and this lets one event mark several files at once.

For paging, the base class no longer offers the isEnableLoadMore, setNewInstance and addNewData helpers in the form this code used. I go to the adapter directly instead: turn off loadMoreModule.isEnableLoadMore when a page comes back shorter than mPageSize, call setNewInstance with an empty list when data is empty, and call addData otherwise. The behaviour stays the same. A short page still ends paging, and an empty response still clears the list.

The upload listener is the least obvious part. Instead of overriding every callback inline, the object now delegates the interface to a separate listener that takes the fragment. Its own addUploadingItem keeps the existing rule: insert at the top only when the target folder matches parentId and shareFid is "0". It drops override, which suggests the interface no longer declares that method. I still need to confirm whether anything calls it now. I also add an internal findItem that matches on both path and parent_id with nullable arguments, copying the list and table fragments. The delegate probably uses it to locate rows, and matching on both fields keeps the same path under different parents apart. The download listener here may need the same delegation treatment, and I still need to check that.

Tests should check several things. Opening a shared folder sets shareFid, fromUid and readOnly only when no share context exists yet, and isShared stays latched once it is 1. The more-actions dialog gets the right share id and parent read-only flag at the root and in nested folders. A watched event with several fids refreshes every matching row. Progress values land in the right fields, and paging stops after a short page.